The position loader's identifiers have been reworked: the strategy key is now the slot id, and the group id is now a count text value. LoaderPool still asks the position loader for the old strategy key and group id. So it either no longer builds against the updated position loader, or it reports identifiers that no longer mean what the rest of the SDK uses. The pool's cache bookkeeping and its debug and info logs should identify loaders by the current slot identity, so that pool logs can be matched against the rest of the ad pipeline.

LoaderPool reads identity details from an ad loader's position loader in two ways. In the block that prepares a cached-loader lookup, it reads three values, each only when `getPositionLoader()` is non-null. `str3` takes the placement id, `str2` takes the group id with a decoded prefix, and `str` takes `getStrategyKey()`. Everywhere else the pool uses `getStrategyKey()` only in log text: when an idle loader is skipped, when an expired or peeked candidate is reported, when a loader is removed from the sorted set, when a load failed or was already consumed, and when a cached copy is added.

The position loader now exposes the slot id where it used to expose the strategy key, and a count text where it used to expose the group id. LoaderPool is one of the callers that still uses the old accessors. If I leave it, it probably fails to compile, or at best it logs and caches with values the rest of the pipeline has stopped producing. Swapping one call for the other keeps each site's shape unchanged.

I could add compatibility aliases on the position loader under the old names and leave LoaderPool alone. That would hide the rename, keep two names for one concept, and make the logs harder to correlate. So I am updating the callers directly.

The null guards stay exactly as they are. Each site still checks `getPositionLoader()` before dereferencing, and still falls back to an empty string when it is null. Both the `== null ? "" : …` and `!= null ? … : ""` forms stay. In the lookup block, `str2` is still built by concatenating a decoded prefix with the accessor's result. If `getCountText()` can return null, that produces the literal text "null", which is what the old group-id concatenation would also have done. `str` is assigned directly, so a null slot id stays null. I need to check how `str` and `str2` are used further down in that method, in case the slot id or count text differ in type or emptiness from what the old values provided. Sites that sit under `SdkFacade.isDebugConfig()` stay debug-only, and the idle and removal messages stay unconditional `AppLogger.info` calls.

This file is not the whole job. Every other caller of `getStrategyKey()` and `getGroupId()` across the project still needs a look and the same treatment. Any subclass of LoaderPool that builds similar log lines or cache keys from the position loader also needs checking. The count text replacing the group id is the less obvious mapping. I want to confirm it really is the value the lookup expects in `str2`, and is not only a display string.

A test should build an ad loader with a position loader that has a known slot id and count text. It should run it through the cache lookup and the add, removal, failed-load and consumed paths, and assert two things: the values handed on in the lookup block are the slot id and the count text, and the emitted log lines contain the slot id. A second case with a null position loader should confirm the empty-string fallbacks and that no exception is thrown. It should also cover the idle-loader branch, which only runs when idle loaders are not allowed and the flag is enabled, so that the skipped-loader message carries the slot id.